The search screen needs one action for its clear control: if a query is typed, empty the field and stay on the screen; if the field is already empty, close the search. Today there is no such combined behaviour, so a second tap on the clear control does nothing useful.

Closing is already handled by closeSearch, which animates the close or calls finish(). The hasQuery flag already tracks whether a query is present. So I can add a small package-level method that sets the text to "" when hasQuery is true and calls closeSearch otherwise. Clearing through setText should go through onTextChanged, which probably resets hasQuery and the results the same way the history path does. The listener that calls this method lives elsewhere and still needs a look.

The same change also follows renames in shared code. The overridden layout hook updateShuffleRepeat becomes isCompactLayoutSupported, matching the other NowPlayingActivity2 subclasses. The recent-searches lookup getSearch becomes getItemAt, so the adapter must expose that name.

A test should pin down both branches. With text typed, calling the method leaves an empty field and the activity open. With an empty field, it reaches closeSearch.